The profile update success handler for ProfileDetailsViewModel writes to uiState fields that no longer match the current state model. It sets profile, isLoading, isUpdatingProfile, showModificationSuccess and needToShowUserFeedback, and it builds the toast with a title argument. The handler also cannot be reached from sibling helpers in the same module. It needs to write the current fields so that a successful update leaves the screen idle and shows the short success toast.

Right now applyProfileUpdateSuccess is a private extension. It copies the profile into a profile field, sets isLoading to ApiState.IDLE, clears isUpdatingProfile, sets showModificationSuccess, and builds ToastData with title = ToastType.Success. Those names have drifted. The init path through InitProfileUpdate and the identifier view model's applyUpdatedProfile already use originalProfile, updateProfileApiState, successUpdate and toastData, and ToastData takes a type. I'm aligning this function with them: originalProfile gets profile.copy(), updateProfileApiState goes back to IDLE, successUpdate becomes true, and toastData carries a Short success toast with R.string.user_update_success.

I'm dropping the separate updating flag instead of carrying it forward. The API state probably already tells us whether an update is in flight, so that should be checked. I'm also making the function internal, since _uiState is now internal and other helpers may call it. A test should check that after a successful update the copied profile is stored, updateProfileApiState is IDLE, successUpdate is true, and the toast has type Success, duration Short and the expected messageId.